The journal's devotion card highlights words by text alone. If the reader tapped one "the" in the day's verse, every "the" on the card lights up. The card should highlight exactly the words the reader tapped, matching what the devotion pages stored.

The card builds its word items by splitting `verse.verseText` at spaces. It marks an item highlighted when any entry in `amen.wordList` has the same `text`. A repeated word therefore shows as picked at every occurrence. A double space would also produce an empty item. The stored words are numbered per position, so text matching throws away the one piece of information that tells occurrences apart.

Rather than rebuilding the list and comparing strings here, I'll iterate `amen.words`. These are the verse's words numbered in verse order, the same ones the devotion pages offer. I'll highlight an item when `amen.highlightedWords` contains that word. This probably relies on `DailyAmenWord` equality including the index, which still needs a look. Each item then shows `word.text`.

The description still uses `verse.verseText`. A test should tap one occurrence of a repeated word and check that only that item on the card is highlighted.